The Poisson distribution gives wrong answers at and near zero. The CDF reports 0 at X = 0 instead of exp(-lambda). The quantile searches return one count too high, so they never return 0. Poisson results should be exact at every integer.

The CDF has an early return for X <= 0 that yields 0.0. For a Poisson variable, P(X ≤ 0) is the mass at zero, exp(-lambda), so only negative X should short-circuit to 0. In the first quantile search, pk starts at exp(-lambda) and i at 0. The do-while increments i before it tests p >= pk, so a p below exp(-lambda) still comes back as 1 rather than 0. Changing it to a while loop with the same condition fixes this. The loop then does no work when the first term already covers p. The 30000-term cap and the NaN on reaching it stay the same. The second search, the one bounded by j < 800, likewise ends with i one past the count it should report, so it should return i - 1.

Tests should pin several cases. cdf(0) should equal exp(-lambda), and a negative X should still give 0. lambda <= 0 should still give NaN. A p just below exp(-lambda) should map to 0 in both quantile paths. At a few integers k, the quantile of cdf(k) should round-trip to k. I still need to check that callers do not rely on the old offset.